The share-100 event screen, reached through its deep link, has no automated check that it opens or that its buttons carry the expected labels ("내 쿠폰함", "받은 쿠폰 보기", "카카오톡으로 공유하기"). A broken route or a renamed button could slip through unnoticed. We want coverage that follows the link past onboarding and confirms these labels are present.

The WordsAndRowsTest class already opens screens and checks visible text with helpers like open, next, touch and word, for example the menu test that touches "함께 주문" and asserts that OrderTogetherActivity starts. The share-100 event reached through the external link has nothing similar, so I am adding one more test in the same style instead of building a separate harness. I launch MainActivityKt with the "external_link" extra set to the share-100 event URI. I expect onboarding to appear first, probably because the test app starts fresh. So I take that activity with next(), touch "시작하기", and then take the following activity.

The test must pin down two things. First, the routing: the activity that appears is a Share100EventActivity, checked with assertTrue, which needs that import. Second, the labels: each of the three button texts is found through word(event, it). If onboarding is skipped in some setup, the first next() would return the wrong activity, so that assumption needs confirming. Nothing outside this test file has to change.